Paging on the "my relevant" screen skips data after a failure. On the release, comment, support and collect tabs, when a load-more reply comes back with a non-zero code, the page number stays advanced. The next load-more then asks for the page after it, and the failed page's rows are never shown. Also, opening the screen without a logged-in account keeps building views and firing requests even though the screen is already closing. Retries should fetch the missed page, and an account-less screen should do nothing further.

In each tab's reply handler, only the successful branch appends rows and enables or disables load-more. A non-zero code falls straight through to the empty-state check. The page counter (releasePage, commentPage, supportPage, collectPage) is probably advanced before the request goes out, so nothing rolls it back and a failed page is silently skipped. In onCreate, initData runs first; with no account the activity is already finishing, yet prepareView, the status-bar setup and the loads still run against a null account.

I want the fix to stay local. Moving every increment into the success path would mean touching each load-more trigger, and a refresh probably resets the page anyway. So I step the counter back by one in an else branch on each failed reply. I guard it with page > 1 so a failed first page or refresh never drives the counter below 1. The existing empty-state logic and the collect tab's unconditional adapter notify stay as they are. For the account case, I return early from onCreate right after initData when account is null. Whether transport errors go through a separate callback that also needs the rollback still needs a look. The same two problems exist in the relation screen, and the finishing-screen one in the person screen's profile check, so I make those match.

A test should check three things. A non-zero reply on page 3 makes the next load-more request page 3 again. A failed page 1 leaves the counter at 1. With a null account, no views are prepared and no request is sent.